The shared-preferences helper in app.util.coroutine leans on helpers with unreadable names such as i_2.C, h_2.h, p_2.g, p_2.f, b_2.l and f_2.s. A reader cannot tell what they do without tracing each one. The same problem runs through the classes that call this helper, such as the panel list view model and the ad merge loader. I want every call to refer plainly to the standard operation it performs: empty list, string split, null checks, join. What the code does must not change, so anyone reviewing preference or list handling can read it directly.

SharedPrefsUtil does three things. getStringList reads a string, returns the shared empty list h_2.h when the value is null or empty, and otherwise splits it on commas through i_2.C. The preferences getter checks the name and the result with p_2.g and p_2.f. putStringList sizes an ArrayList with b_2.l, converts each item with toString, and joins the items with commas through f_2.s and IdentityStringMapper. An empty list stores null instead of a joined string. All of this works. The trouble is that none of these names says what the call does, and the trailing arguments, such as the 6 passed to i_2.C and the 30 passed to f_2.s, are unclear.

I'll point each call at the operation it stands for: java.util.Collections.emptyList() for the empty result, StringsKt.split with ignoreCase false and limit 0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, CollectionsKt.collectionSizeOrDefault for the capacity hint, and CollectionsKt.joinToString with its argument values written out: empty prefix and postfix, limit -1, "..." as the truncation marker. That way the join reads as a plain comma join with no limit. I don't want to rewrite the logic by hand, for example with String.split. Java's regex split drops trailing empty strings, while the Kotlin split keeps them, so switching would quietly change which items come back. The known limitation stays as its comment says: an item that contains a comma does not round-trip.

The callers need the same renaming. PanelListViewModel uses b_2.l, p_2.g and h_2.h, and other files use the matching coroutine and Intrinsics names. Those have to move together so that every file resolves. A test should pin down five things: a round trip of a plain list, that an empty list reads back empty, that a null or missing key reads back empty, that a single item reads back as one element, and that an item with an embedded comma reads back as two, as it does now.